The family details screen has some noisy code that makes it harder to read. It calls toString() on a value that is already a String, spells out the full package name on each event-bus subscriber annotation, and opens the dialer with a hand-typed action string. I want this cleaned up to match the tidying going on across the app's other screens, with no change in behaviour.

The code reads the parish from the cursor, then checks `!mem_parish.toString().equals("")` before filling the parish field. `mem_parish` is already a String, so the toString() call adds nothing, and I can compare it directly. Null handling stays the same: a null value fails on the method call either way, and I'm not changing that here. The two subscriber methods, `onReceived` and `onReceivedPhone`, are marked with the fully qualified `@org.greenrobot.eventbus.Subscribe`. I'll switch both to the short `@Subscribe`. For that to compile, the file has to import `org.greenrobot.eventbus.Subscribe`. That import still needs a look, and I'll add it if it is missing. I also need to make sure no other `Subscribe` type is imported that would clash with it.

In `onReceived`, the dialer intent is built from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds the same value, so using the constant changes nothing at runtime and protects against typos. The rest of the method stays as it is: it still builds the URI with `Uri.fromParts("tel", num, null)`, and it still opens the dialer only when `mBottomSheetDialog` is not null, after dismissing the dialog. Since nothing should change in behaviour, a test only needs to confirm three things. A posted String opens an ACTION_DIAL intent with a tel URI when the sheet is open. Nothing opens when the sheet is closed. An empty parish leaves the field untouched.